In IntroGate, the local variable holding the result of lastBackgroundedAt() is called `dwell`. That reads as a duration, but it is actually the timestamp at which the app went to the background. I want it renamed so the return-film check reads correctly and future edits don't misuse it as an elapsed time.

Right now the code takes lastBackgroundedAt() into `dwell`. It treats a value of zero or less as a first entry. Otherwise it plays the return film only when System.currentTimeMillis() minus that value exceeds RETURN_FILM_GAP_MS. The name `dwell` suggests the gap itself, which makes the subtraction look like it computes a gap of a gap. The comment nearby already talks in terms of a backgrounding moment and "now", so the name is the only thing out of step.

I'll rename the local to `backgroundedAt` in all three places: the assignment, the `first` test and the gap comparison. Another option would be to compute the elapsed gap into its own variable. But the gap only makes sense when the entry is not a first one, so keeping the timestamp and subtracting inline leaves the logic untouched. Behaviour doesn't change, so existing tests of the 1,400,000 versus 1,200,000 ms cases should pass as they are. Nothing outside this method needs to change.